The constructor and override parameters in QuickBindingAdapter have opaque or misleading names: the binder callback is called coroutineFunction, and the bind and create overrides use i and obj. Anyone reading or extending the adapter has to guess what these are. Rename them to say what they hold, with no change in behaviour or public API.

The adapter stores a layout id and a two-argument binder that receives the DataBindingHolder and the item. The constructor calls that argument coroutineFunction, but nothing about it is a coroutine. It is a plain Function2 returning Unit, assigned to the field binder. In onBindViewHolder the parameters are i and obj. The method skips the binder when obj is null but still calls executePendingBindings, which is easy to misread when the item is called obj. onCreateViewHolder takes an int i that is really the view type, and the existing comment already says it is ignored. Naming the parameters binder, position, item and viewType makes the code match what the comments describe.

This is a rename only. Java parameter names are not part of the call signature, so callers and overriding code do not need to change, and the field binder and both method signatures stay the same. I keep the getClass() null checks and the null-item branch exactly as they are. Any companion files that change alongside this one probably get the same treatment and still need a look for consistency. Existing tests should pass untouched. If a test is added, it should check that a null item skips the binder but still triggers executePendingBindings.